The load-more footer is written against the refresh-layout API through unclear short names from the app.discover.adapter package: ejm for the footer interface, ejp for the layout, ejr for the state, ejo for the kernel and ejs for the spinner style, with ejs.mvm standing for the style constant. Nobody reading the footer can tell what it implements or which refresh library it belongs to. The footer should instead depend directly on the SmartRefreshLayout library's own footer, layout, kernel, state and spinner-style types, matching the sibling header and reader footer. Its behaviour must not change.

Today NPCustomFooter extends LinearLayout and implements ejm. Its overridden callbacks take ejp, ejr and ejo parameters, and getSpinnerStyle returns ejs.mvm. The state callback passes PullUpToLoad, Loading and LoadReleased on to the optional FooterStateListener and ignores every other state. The drag and size callbacks are empty, and the finish callback always returns 200. None of this logic is the problem. The problem is that it is typed against opaque aliases, so the footer's contract cannot be read from the class alone.

The fix is to import RefreshFooter, RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api, and RefreshState and SpinnerStyle from the constant package, and then swap each alias in place. ejm becomes RefreshFooter, ejp becomes RefreshLayout, ejr becomes RefreshState, ejo becomes RefreshKernel, and ejs.mvm becomes SpinnerStyle.Translate. The existing comment already says "Translate spinner style", so I read ejs.mvm as that constant. I am keeping the overridden method names mvm and mvl exactly as they are, because the @Override annotations have to keep matching whatever the interface declares. Renaming them belongs to a separate step, and that step probably has to be coordinated with the library-facing interfaces. The switch on newState refers to the enum constants by their bare names, so it should compile unchanged once the type is RefreshState.

The same substitution is needed in NPPageReaderFooter and NPCustomHeader. The header implements RefreshHeader rather than RefreshFooter. Both of those files also switch their Lottie loading from uvv.mvl to LottieCompositionFactory.fromAsset. CommentReplyActivity needs its imports moved to the library's RefreshLayout and OnLoadMoreListener, and to the io.reactivex Consumer, Disposable and Observable. Any other users of the old aliases probably need the same treatment, and I still need to check whether the ej* files can be deleted afterwards.

A test should pin down that nothing in the behaviour moved. getSpinnerStyle should return SpinnerStyle.Translate, and the finish callback should return 200 whether success is true or false. Only PullUpToLoad, Loading and LoadReleased should reach a registered listener. No state should cause a failure when no listener is set. At minimum, the project needs to compile, with the footer registering on a SmartRefreshLayout.